Our map and home screens log through a secondary debug method, `debug2`, instead of the logger's regular `debug` call. This applies to lifecycle events, camera and geocoder tracing, service-bounds requests and similar diagnostics. Having two parallel debug entry points splits the logging surface and makes it unclear which one to use. It also means these messages probably do not follow the same handling as the rest of our debug output. Please move all of these call sites onto the standard debug method, keeping every message and all behaviour unchanged. That leaves one way to emit debug logs.

Right now the base map activity calls `logger.debug2(...)` at many points. These include `onMapLoaded`, `onStart`, `onStop`, `onMapReady`, `centerOnStartLocation`, the camera-moved and idle handlers, address lookup, `onInternetConnected`, `getCurrentLocationForMapStart`, the service-bounds request, and the small `onCameraChangeStarted`/`onCameraChangeFinished`/`onBeforeMarkerClick` hooks. The same pattern shows up in the favorite pickup/dropoff activity, the camera controller and the abstract home activity. Every one of these is a pure trace with a string message. None of them returns anything or affects control flow.

The need is consolidation. Keeping `debug2` beside `debug` invites inconsistency, and whatever distinguishes `debug2` (filtering, tagging, routing) probably means these traces land somewhere different from the rest of the app's debug output. I want a single debug entry point. Once nothing calls `debug2`, it can be removed or deprecated. Whether it gets removed still needs a look at the logger class itself.

I considered two alternatives. One is to make `debug2` simply delegate to `debug`. That would leave two names for one behaviour and keep the confusion. The other is to leave the calls alone and only document the difference, which doesn't solve the split. A mechanical rename at each call site is the most direct fix. It keeps every message string byte-for-byte, including the grep-able prefixes like `CHECK_FAV_ADDRESS`, `GEOCODER_CHECK`, `CHECK_CURRENT_LOCATION` and `BOARDING_CHECK` that people rely on when filtering logs.

There are edge cases to respect. The arguments are built from concatenations that already run before the call, such as `getAddress()`, `cameraPosition` and the intent extras in `getCurrentLocationForMapStart`. The conditional formatting of `lastKnown` must also stay exactly as it is. The multi-line concatenation in the service-bounds logging evaluates `getMapController() == null` and similar expressions, and those must stay as they are. I also have to confirm that `debug` accepts a single String the same way `debug2` does, so that no overload resolution changes. The `(Object) null` cast in the `lastKnown` message is there to pick a concatenation type, and it should be left untouched. If `debug` is gated by a log level where `debug2` was not, some traces may stop appearing in certain builds. That is acceptable and arguably the point, but it is worth knowing.

The rename has to cover every file that uses `debug2`, not just this activity. The favorite pickup/dropoff activity, `MapCameraController`, `AbstractHomeActivity` and further files need the same treatment. A project-wide search for `debug2(` should come back empty afterward, apart from the logger's own declaration if it stays for now. Logger fields have different names across classes (`logger`, `LOGGER`, `log`), so I'll search on the method name rather than on a receiver.

For testing, behaviour should be identical apart from which logger method is hit. Where a test harness can inject or spy on the logger, a check that `onStart` or `onMapReady` emits through `debug` with the exact message text would pin this down. A static check or lint rule that fails on any `debug2` usage would stop regressions better than per-class tests. Beyond that, compiling and running the existing map and home screen tests confirms nothing else moved.